The coupon-use confirmation and the other screens that write chats, notifications and delete requests still read the current user id and couple id through `MainActivity.MainHelper`. MainActivity's shared session accessors are meant to live in one place, its companion. Until these call sites point there, the project won't build cleanly. The coupon flow must keep writing the same chat and coupon updates.

Today `CouponUseConfirmListener.onClick` works out `now`, adjusted by `LuvdaHelpers.timeOffset` when that is non-zero. It writes nothing unless both `MainActivity.MainHelper.getUserId()` and `coupon.id` are non-empty. It then adds a type-8 chat whose `muserid` is the user id under `couples/{coupleId}/chattings`, with the couple id read from the same helper. The only problem is how those ids are reached. The session accessors belong on MainActivity's companion, so from Java they are called as `MainActivity.Companion.getUserId()` and `getCoupleId()`. I am repointing those calls rather than keeping a separate static holder as a forwarding alias, because two entry points for the same ids invite drift.

Nothing else about the logic changes. The empty-id guard, the chat fields and the coupon update chained after the chat add all stay as they are. The other writers I'm touching need the same swap, and that includes `getLoverUserId()` in the notification paths. Any remaining references to `MainActivity.helper` or `MainHelper` still need a search. A test should check that, with both ids set, the chat lands under the current couple with the current user id. With an empty user id or coupon id, nothing should be written.